The Compose-related code in this module still refers to core types and calls through short opaque names such as fi.a_2, b1.m_2, p0.h_2 and p0.u_2, and uses one-letter methods like b0, f, E, n0 and t. It is very hard to tell which values are callbacks, modifiers or composers, or where a replaceable group starts and ends. I want these references in the animated-visibility dialog content, and in the sibling composable lambdas, to use the real Compose and Kotlin names. The runtime behaviour must stay exactly the same. This matters so people can review and maintain the UI code.

Today AnimatedVisibilityContent stores its dismiss callback as fi.a_2 and its modifier as b1.m_2. In invoke it casts the composer argument to p0.h_2 and then to p0.u_2. It opens a group with b0(511388516) and checks the callback and the visibility state with f. It reads the remembered slot with E, and when either input changed or the slot holds the empty sentinel f9.n_2.j it builds a StateLambda and stores it with n0. It closes the group with t(false). The remembered value is then passed, cast back to fi.a_2, into u5.f_2.a together with the dialog flags. The logic is sound. The problem is that nothing in it says what each piece means.

From how they are used, the meanings can be worked out. fi.a_2 is a zero-argument function, so Function0. b1.m_2 is Modifier, and p0.h_2 and p0.u_2 are Composer and ComposerImpl. The methods map as follows: b0 is startReplaceableGroup, f is changed, E is rememberedValue, n0 is updateRememberedValue, and t(false) is endReplaceableGroup. I could write wrapper helpers or add comments beside the short names. That would leave two vocabularies in place, though, and readers would still see the opaque names at every call site. Using the actual Compose types directly is cleaner, and it matches how MenuScreenContent already refers to Lambda, Function3 and Unit.

I am only renaming, so the group key 511388516 stays, and so do the order of the changed checks, the | that combines them, the sentinel comparison and the StateLambda tag 11. The q2.j_2 flags (showLabel, isEnabled, false), the te.y0_2.k key 1938833000 and the mask 384 are also unchanged. I have to keep the cast on the remembered value matched to the new Function0 type so the call into u5.f_2.a still type-checks. Names I cannot resolve with confidence for now, such as r.h0_2, p0.d1_2 and th.k_2, I leave alone rather than guess.

This has to be done the same way everywhere, or the code mixes both names. TeamUserCard's Function4 interface, its getSkipping and skipToGroupEnd calls, and its modifier and composer casts need the same treatment. So do MenuScreenContent's Modifier.Companion and consume for the density local, and PaymentDialogContent's ColumnScope, Composer and Function0 signatures. Any caller that builds AnimatedVisibilityContent must pass a Function0 and a Modifier, which probably already holds, but I still need to check the call sites.

Nothing is meant to change at runtime, so tests should pin down equivalence. Toggling the visibility state or swapping the dismiss callback should rebuild the remembered handler. Keeping both the same should reuse it. Dismissing should call the original callback exactly once, and the dialog flags should still follow showLabel and isEnabled.